The Facebook login flow is still written against the old vendor wrapper classes for the SDK: the callback manager, the result callback, the session accessor and the SDK initializer. Those wrappers are being replaced by a new set with different names and method names, so this code has to move over along with the rest of the project. Login must behave exactly as it does now. The SDK initializes once, an empty app id still counts as a failure, and a successful login still hands the current session token to the activity.

Right now FacebookLogin keeps a static callback manager built through LoginCallbackManager.Provider.create(). It also keeps a static initialized flag and a static facebookAppId. On the first login it builds a SocialSdkInit.InitCallback whose onInitialized reads the application id once the SDK reports that it is initialized. A null or empty id is treated as a failure and does not set initialized. It then turns on auto-init and calls initialize with the application context. completeLogin registers a LoginResultCallback<LoginResult> on LoginManager, and onSuccess forwards LoginSession.getCurrent().getToken() to the activity. None of that logic needs to change. The only problem is that every wrapper it touches lives under the vendor package, and the project is moving to the lib equivalents.

So the work is a straight mapping. LoginCallbackManager becomes CallbackManager, created through CallbackManager.callbackManagerFactory.create(). LoginResultCallback becomes FacebookCallback. SocialSdkInit becomes FacebookSdkInitializer, with InitializeCallback, isInitialized, getApplicationId, enable and initialize. LoginSession.getCurrent() becomes SessionState.current(). I'm not adding an adapter that keeps the vendor names alive, because that would leave two parallel APIs to maintain. The one call I need to check is enable(true). It is probably the same switch as setAutoInitEnabled(true), but I should confirm its semantics in lib before relying on it. I should also check that registerCallback on LoginManager accepts the new CallbackManager and FacebookCallback types.

The other call sites of the vendor classes are changing in the same move, and I should look for any that remain. A test should pin down the existing behaviour under the new types. An initialized SDK returning an empty or null app id must leave initialized false. A valid id must lead to completeLogin. After initialization, a second login must skip the initializer. onSuccess must pass the current session token through to the activity.